In the fox word test, after the last word ("kind") is answered correctly, tapping tips or play during the short wait before the result screen opens should still refer to that word. Today nothing checks this, and a regression could show the wrong word or break the flow to the result screen.

Right now the test answers "KIND" through the same helper as the earlier words and then reads the next started activity to check the totals. That helper hides the window between submitting the last answer and moving on to the result. In that window the user can still tap tv_tips or iv_paly_1. The screen should keep showing and playing the answered word rather than whatever comes next or nothing at all.

So I enter the last word by hand. I idle briefly, type into et_eng_test, and click tv_tijiao. Then I click tips and assert that tv_word_text reads "kind". I click play and idle long enough for the step to finish. The existing checks should still hold: the started activity carries a WordTestFox with 2 correct answers and "don't" first among the errors. Those checks show that tapping during the gap neither counts the answer twice nor blocks the hand-off. The activity code probably needs a look so tips and play read the answered word until the step advances.